The label text-printing routine in HPRTLabelModel2 copies `title` into a local `str` and then refers to both names for the same string. The alias adds nothing and makes the wrapping logic harder to read. The same redundant copy (`text` for `content`) sits in the HPRTLabelModel helpers. The routine should use the original parameter throughout, and printed output must not change.

Right now the method does `val str = title` and then reads `str` in three places: the loop that estimates display length, where a character matching `[\u4e00-\u9fa5]` adds 2; the `toCharArray()` split used for manual line wrapping once `length > xMaxWidth`; and the single-line `printText` call in the else branch. `str` is never reassigned, so it is an alias and nothing more. I'm dropping it and using `title` directly so readers don't look for a difference between the two names.

The only thing to check is that nothing between the alias and its uses reassigns or shadows `title`. The lines I have don't show `title` being declared as a `var` or changed, but I still need to confirm that in the full method before relying on it. Behaviour should stay identical. A test for this method could pin down the estimated width for mixed Chinese and ASCII input, the wrap point when the text is longer than `xMaxWidth`, and the unwrapped `printText` argument for short text. I'm making the same `text`→`content` cleanup in HPRTLabelModel's measuring and centering functions so both models read the same way.